Several list and grid screens build their adapters as anonymous BaseAdapter subclasses. Each one re-implements getCount, getItem and getItemId over a list, and only getView differs. This affects the player discard grid and the score board list in the table activity, and similar spots elsewhere. The boilerplate is noisy and easy to get subtly wrong, for example by counting one list while returning items from another. These adapters should be expressed more compactly, with the same rows and the same behaviour.

Today the discard grid adapter counts `names` but its getItem returns `discards.get(position)`, so the count and the items come from two parallel lists. The score board adapter counts and returns from `games`. Both have getItemId return the position, and all real work happens in getView, which inflates or reuses a binding. Extending ArrayAdapter with the backing list gives the same count, item and id behaviour for free. Passing 0 as the resource is fine because getView is still overridden, so ArrayAdapter's default inflation never runs. I'm doing the same in the fragment code and in LobbyFragment's TablesAdapter, so the project converges on one pattern. After that, the BaseAdapter import here becomes unused and goes.

One subtle point is the discard grid. Backing it with `names` changes getItem to return a String rather than the discard list. I need to check that getView reads `discards.get(position)` directly and nothing calls getItem. ArrayAdapter wraps the caller's list without copying it, so later changes to `games` or `names` still show up, as they did before, though notifyDataSetChanged is still needed. I must also avoid calling add or clear on the adapter, since those would change the shared list. A test should check that the row count equals the list size for both screens, including an empty `games` list alongside the "No entries found." text, and that each row binds the matching discard entry.